The "my consultations" screen no longer compiles. It calls methods that RecyclerView and Glide do not expose under those names. Its empty-list callback also probably no longer matches the view interface it implements. The screen should build again and behave as intended: spaced list items, the empty-state layout when there are no orders, and Glide's memory cache cleared when the activity is destroyed.

Right now MyConsultationPageActivity adds its spacing decoration with `recyclerView.a(new SpaceItemDecoration(this, 5))`. In onDestroy it frees images with `Glide.a((Context) this).f()`. Both names are unclear and do not match anything the RecyclerView or Glide APIs offer, so the class cannot build. What they are meant to do is clear from context: add an item decoration, and get the Glide instance to clear its memory cache. The fix is to call `addItemDecoration` and `Glide.get(...).clearMemory()`. The activity also overrides `showNoMoreData`. Its javadoc and hideLoading describe it as the callback that either shows the brief footer or swaps in the empty-state layout. The view interface it implements probably declares this as `showNoData` now, so the override, and the two comments that refer to it, should use that name.

I keep the method bodies as they are and only fix names, so the footer-versus-empty-state choice driven by `loadingMore` stays the same. The same broken Glide and RecyclerView calls appear in several other activities, along with similar mismatches such as MobclickAgent.onEvent, adapter listener setters, and other view callbacks. Those need the same treatment in the same pass, or the module still won't compile. A test should check that the activity builds, that onDestroy clears Glide memory, and that showNoData on a first load shows noDataLayout while hideLoading reverses it.